The callback that delivers activity results to a BaseActivity's permissionCallback and forwards Huawei task failures to HuaweiController is typed against interfaces that don't match the real APIs. It can't be handed to the AndroidX activity-result launcher or to a Huawei task as a failure listener. It should plug straight into both, with no loose Object casts, so the project builds and results arrive.

Right now HuaweiResultCallback implements OnSuccessListener2, whose onSuccess takes an Object and casts it to ActivityResult. It also implements an OnFailureListener that isn't imported from the Huawei tasks package. Neither type is what the activity-result machinery or the HMF task API expects. What the success path really is, is an ActivityResultCallback<ActivityResult>. So I'll implement that generic interface, rename the method to onActivityResult, and take ActivityResult directly, which drops the cast from Object. For failures I'll import com.huawei.hmf.tasks.OnFailureListener. Sibling classes like HuaweiFailureCallback, HuaweiFailureHandler and MultiTypeCallback are moving to that same interface, so all of them line up.

The behaviour should hold. With no permissionCallback set, the result is still dropped. Success still casts target to BaseActivity, and the failure path still expects a HuaweiController, so a wrong target keeps throwing ClassCastException. Call sites that invoked onSuccess, or registered this as a success listener, probably need updating. A test should check that a launched result reaches permissionCallback when one is set, that nothing happens when it is null, and that onFailure reaches HuaweiController.